The live interface carries a long list of default alias methods, such as openFeedDetail, openUserPage and openPersonalPage. Each one only forwards to another entry point. This means two names for every action, which makes calls harder to follow and keeps dead API surface around. The wanted outcome is one name per action: the aliases go away and every card calls the real entry point directly, with no change in behaviour.

In the card's click handling, openFeedDetail is called with source types 3 and 0, and openPersonalPage is called with the author's uid, null, 1 and true. In the interface, openFeedDetail is a default method that only forwards to openFeed. openPersonalPage, along with openUserPage, showPersonalInfo and open, forwards to startVideoPlayer with the same arguments. So switching each call site to the target method keeps behaviour identical. The same goes for the existing guards on the current account id and the cardListener.onCardEvent calls that follow. I could instead keep the aliases and deprecate them, but they add nothing: the defaults hold no logic beyond forwarding. Removing them outright leaves one clear entry per action.

The other aliases in that block also get dropped. Any caller of openFeedDetail, openUserPage or openPersonalPage stops compiling, so InsImgCard, ShortVideoCard, InsVideoCard and any other users of the removed names need the same rewrite. I still need to search for callers of the topic, link, rank, fans and exit aliases, and for implementations that override them. A test should confirm that clicking the feed still calls openFeed with the same feedBO and source type, and that clicking the author still calls startVideoPlayer with the uid.